The statement-binding function for our six log tables (batch dispatcher log events, observability data, proxy event and span protobufs, and the monitor observability and span tables) still relies on static helpers with unclear one-letter names in the query classes. It also imports SqlPreparedStatement from a relocated copy of the sqldelight package rather than the standard app.cash.sqldelight one. We want it to bind an insert row against the standard sqldelight statement type, with no dependency on those query-class helpers. That makes the dispatch code readable on its own and keeps the binding order for every table visible in one place.

Right now StatementBindFunction holds a name, a data array and two further values, and it switches on a selector fixed at construction. Cases 0 to 4 and the default each hand those values, plus the argument cast to SqlPreparedStatement, to a different static method. Those methods are BatchDispatcherLogEventQueries.d, BatchDispatcherObservabilityDataQueries.f, and others with equally opaque names. The cast targets com.stripe.stripeterminal.app.cash.sqldelight.db.SqlPreparedStatement. The sibling binder, cursor mappers and row factory in this package are moving off the same query classes and onto app.cash.sqldelight types, so this file has to follow. Otherwise it keeps both the old import and the helper dependency alive.

Every one of these tables has the same insert shape: a uuid string, a protobuf byte array, a timestamp and a size, in column order. CursorMapFunction reads them back at indexes 0 to 3, so I can bind them directly. I will write one private static bindRow that calls bindString(0), bindBytes(1), bindLong(2) and bindLong(3), then returns Unit.INSTANCE, because Function1.invoke must return an object. I could collapse the switch into a single call, but I'm keeping the six branches. That way the selector contract stays identical to the sibling functions: 0 to 4 are explicit, and every other value, negatives included, lands in the default. Each branch calls the same helper, and a later per-table difference could go into its own branch without changing the structure.

Edge cases stay as they are today. An argument that is not a SqlPreparedStatement still fails the cast, and the two numeric fields are probably longs that box into bindLong. The imports need cleanup: drop the six query classes and the relocated statement type, and add app.cash.sqldelight.db.SqlPreparedStatement and kotlin.Unit. The surrounding classes still need a look to confirm nothing else references the removed helpers.

A test should use a recording fake statement. For each selector from 0 to 5, and one negative value, it should assert exactly four binds with indexes 0 to 3, the expected types and values, and a Unit return. It should also confirm that a non-statement argument throws ClassCastException.